The chat test classes label their cases with bare codes such as "C1-C6, C9-C11", "C3" or "C12", in class comments and in the section dividers inside the classes. Those codes point at a numbering that is not kept alongside the tests. A reader cannot tell what "C4" covers without guessing from the test names below it. I want every class comment and section divider to say in plain words what it covers, such as the conversation list, text, calls or revoke, so the test files explain themselves.

ChatJobsTest's class comment opens with "C1-C6, C9-C11:". Its sections are split by dividers like "// ---- C1 / C2 ----" and "// ---- C10 / C11 ----". PhrasesTest's comment starts with "C7 / C8:" and ChatPanelsTest's with "C12:". Nothing in these files defines the codes. They only carry meaning for someone who holds a separate list, and that list is probably gone or out of date. The tests under each divider already describe the behaviour well, for example conversationListOpensChatWithPricesAndHistory, sendTextChargesThenSends, callsOnlyWhenEnabledAndPaid, revokeOwnTextThenReEdit and giftMessagePlaysItsAnimation. So the topics can come straight from the tests.

I'll drop the code prefixes from the three class comments and keep the prose after them as it is. I'll replace each divider in ChatJobsTest with a topic name. C1/C2 becomes "conversation list" and C3 becomes "text". C4 becomes "voice, file and pictures", since that section holds the MediaRecorder shadow and the PictureSelector check. C5/C6 becomes "calls", C9 "revoke", and C10/C11 "gift and report".

I thought about keeping the codes and adding a key somewhere, but that just moves the lookup somewhere else. Plain names are clearer and won't drift. This touches comments only, so no test's behaviour changes and there is nothing new to test beyond the suite still compiling and passing. I should still search the other test files for leftover "C<number>" references so the labelling ends up consistent across all of them.